The part screen calls its drawing options bounds, cut-outs, objects, bulkheads, measures, hems and angles. The filter helpers use unrelated names (plain, from seam, with fold, and so on), so screen code has to translate each one mentally. I want filters that can be called by the screen's own option names, with the existing filters still working.

Today the filters in TorroRixFiltersKt are named after how they select items: filterPlain, filterFromSeam, filterWithFold, filterWithEdge, filterDiagonal and filterFromHem each return a list of TorroRixLength, and filterFaces returns TorroRixAngle. The part screen thinks in drawing options instead. Callers in the part view model and related code have to remember which filter feeds which option, and that mapping lives nowhere in the code. The simplest fix is one thin named entry point per option, each delegating to the existing filter. Renaming the originals would break every current caller, and changing their behaviour is not the aim. Return types must match the delegates exactly: lengths for six of them, angles for filterAngles.

A short comment should record the option-to-filter mapping, since that mapping is the point of the change. Other callers, such as PartViewModel, may switch to the new names, but that still needs checking. A test should pin down that each new filter returns exactly what its delegate returns for the same input, including an empty list.